Adding a row to the favorites table works the same way in two places: seeding the default kids dialer shortcut when the database is created, and adding an item at runtime through the model. If one copy changes, the two can drift apart. They should share a single path so every favorites row gets written consistently.

Right now the creation path in LauncherProvider builds a ShortcutInfo for the kids dialer and calls createDAO(context).toValues(). It then strips "_id" so SQLite assigns a fresh one and inserts into "favorites". LauncherModel.addItem does exactly the same three steps against getDatabase() and returns the new row id. The duplication matters because any future tweak to how a DAO becomes a row, such as another column to drop or a different table name, would have to be made twice. I'll put a static helper on LauncherProvider that takes the SQLiteDatabase and an ItemDAO and returns the insert result.

A static method taking the db fits the creation path, where only the raw database handed to the helper exists. Routing through LauncherModel instead would need the model during database creation. addItem keeps its signature and passes getDatabase(). The insert still returns -1 on failure, so callers see no difference. A test should check that the seeded dialer row and a row added through addItem both get auto-assigned ids, matching what happens today.